On the Nearby Places screen, nothing happens after the user allows location. Suppose the app asks for location permission and the user grants it. Or suppose the system dialog asks to turn location on and the user agrees. In both cases the screen still has no current position, so tapping a place category does not search around where the user is. The user has to leave the screen and open it again. What we want is this: once either answer is yes, the screen picks up the device's last location straight away, and the next category tap searches around it.

Nearby_Places asks for the fine and coarse location permissions with request code 1 through ActivityCompat.requestPermissions. That call returns before the user answers, so no location is read on that pass. When the location settings check fails with a ResolvableApiException, the screen calls startResolutionForResult with request code 2. The activity does not react to either answer. A grant at the prompt, or an OK in the settings dialog, therefore leaves currentLatLng null until the screen is built again. That is why the category search has no anchor.

I plan to override onRequestPermissionsResult. For request code 1, if any entry in grantResults is PERMISSION_GRANTED, it calls fetchLastLocation once and returns. Either permission is enough to read the last location, so I check each result instead of requiring both. I will also override onActivityResult. For request code 2 with RESULT_OK, it reruns requestLocationSettings instead of going straight to fetchLastLocation, because the settings check should now pass and lead to the read on its normal path. A cancel or any other code does nothing, which keeps today's behaviour. I'll add comments at the two request sites that say where each answer arrives.

I could have rerun the whole check from onResume. I'm avoiding that because the prompt closing pauses and resumes the activity. After a denial, that would ask again in a loop. Host is getting a helper, asksAgainAfterADenial, that probably pins that behaviour down for the screens. Both overrides call super first, so any fragment handling is kept.

The test first denies both permissions and sets a fix. It opens the screen, takes the last permission request, grants in Host, feeds the result back with both granted, idles, and then checks that tapping category 3 gives the geo URI at that fix. In a second part it disables the GPS provider so the settings dialog starts. It then enables the provider, sets a new fix and returns RESULT_OK. The category tap should then be anchored at the new coordinates. The zoom and query in the URI stay as in the existing test.